Icons fail to load depending on where the image directory lives. Both the icon path string and the image loader build their "file://" addresses by hand, and these break with Windows separators, relative directories or spaces. Icons should load from the image directory on any platform and in any location.

Two methods in IconUtil build file URLs by gluing "file://" onto IMAGE_DIR, File.separator and the name. The first method even puts a stray space after the scheme, so its string can never be a valid file URL. The second passes its string to new URL. If IMAGE_DIR is relative, which is probably the case, the first folder name becomes the URL host. On Windows the backslashes and drive letter make it malformed. Spaces are never escaped. Any failure falls into the catch, and the method returns null.

I'll build a plain path and let new File(...).toURI() do the work. That resolves against the working directory, converts separators and escapes characters. The first method takes toString(), and the loader takes toURL(). I'm not patching the prefix to "file:///" because that still breaks on relative and Windows paths. The ".gif" check keeps working on the path string, and since the old prefix had no dot, its result doesn't change. Tests should load an icon whose name has no extension from a relative directory, and from a directory with spaces in its name.